The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. Its one-letter name says nothing about what it does, and its argument order (id first, then root view) is unlike the usual Android convention. This binding for the description layout with four bullets and four bullet texts has this problem, and so do many sibling bindings. Readers have to guess what each lookup is doing. The lookups should read clearly and consistently in every binding. Behaviour must not change: the same views are found in the same order, and the first missing id is still the one reported.

Today the binding's `bind` method walks a fixed sequence inside a labelled `missingId` block. It sets `id` to `R.id.bh_desc_bullet_1` through `_4`, then `bh_desc_bullet_text1` through `text4`. Each time it calls `ViewBindings.a(id, rootView)` and casts the result to `ImageView` or `TextView`. On the first null it breaks out, so only the first missing view is reported. Nothing is wrong with that logic. The problem is only that `a` tells a reader nothing about what it does.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id. The choice is between that and keeping the terse helper with a comment. A descriptive name with the conventional argument order is clearer at every call site, and the sibling bindings are taking the same form. Among those are the five-bullet "Ableto" description binding and the nurse-line, dental-coverage, image-item and coverage-detail item bindings. Some of those call sites have no cast, so the method is probably generic in its return type. Here I keep the explicit casts so the declared types stay exactly as they are. Before this compiles, I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and find-in-children semantics. If nothing else calls `a`, it could then go.

The order of lookups, the null checks and the `break missingId` flow stay identical. The only real risk is swapping the arguments, and the new call puts `rootView` first. A test should inflate the layout with all eight views and check that every field is bound. It should then remove one view, say `bh_desc_bullet_3`, and check that the reported missing id is that one. With two views missing, the earlier one in lookup order should be reported.